When the widget fragment receives a configuration change, such as a rotation, while its plugin reference is null, it crashes with a NullPointerException. This happens both when forwarding the change and when logging the plugin name. A missing plugin should simply skip the plugin-related handling without bringing down the screen.

The configuration-change handler in Widget checks only pluginEntry.attribute.enabled before calling plugin.onConfigurationChanged(newConfig). It then handles orientation values 1 to 3, with showElementsOnConfigChanged() reached somewhere in that path. At the end it unconditionally logs plugin.getName(). If plugin is null, which is probably possible when the configuration changes before the plugin has loaded or after it has failed to load, both the forward and the log dereference null and the fragment crashes.

I'll add a null check to the existing enabled condition, so the whole plugin block, orientation handling included, is skipped when there is no plugin. The log line gets a ternary that prints null instead of dereferencing. I considered an early return, but that would also skip the log, which is useful for diagnosing exactly this state. Other uses of plugin in the fragment probably need the same review. A test should rotate with a null plugin and an enabled entry and expect no crash. It should also confirm that a non-null enabled plugin still receives onConfigurationChanged.